The file detail screen has three problems. Tapping "open" crashes the app when no installed app handles the file's type. The last-modified time loses information: 13:05:09 shows as 01-05-09 with no AM/PM. Pressing back tears the screen down before the interstitial ad logic gets a chance to run. Opening should fail gracefully with a short message, times should be unambiguous, and back should go through the ad flow.

The open action builds an intent with setDataAndType, using the MIME type from FileExtensionHelper.getMemeFromFileName, and calls startActivity directly. With no matching handler, Android throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and show a short Toast instead. This keeps the existing intent building untouched. The Toast and ActivityNotFoundException imports probably need checking.

The date formatter uses "dd-MM-yyyy hh-mm-ss". hh is the 12-hour field and nothing prints AM/PM, so I'll switch to HH for 24-hour time and update the comment. A missing file still formats as the epoch because lastModified returns 0; I'm not changing that. In onBackPressed, super.onBackPressed runs first and finishes the activity, which makes the following branches on mInterstitialAd pointless. I'll drop that call so finish() happens only through the null branch or the ad path. The ad path's close listener probably needs a look to confirm it finishes the activity.

Tests should cover three things. A 13:05:09 timestamp should render as 13-05-09. Opening an unhandled type should show a Toast instead of crashing. Back with no ad should simply finish.